When a course's audio is paused or the player is shut down, nothing records where the listener was, so a later visit to the app cannot offer to pick the course up again. The course queue, the track being played, and the position within it should be remembered across pauses and the player's release. That way the main screen can offer to resume from the same track and point rather than starting over.

Right now MusicPlayer keeps the queue and index only in memory. setQueue assigns mQueue and mQueueIndex, marks PlayEvent.isPlaying and starts playback. pause() just pauses mMediaPlayer and posts COURSE_PAUSE. release() tears the MediaPlayer down and nulls it along with mContext, so everything about the listening session is lost. To resume later, the queue, the current index and the playback position have to outlive the player. The project already has SharedPreferencesUtil, and Utils.getApp() gives an application context that doesn't depend on mContext, which release() clears.

The queue only changes in setQueue, so I save it there under "coursePlayQueue", along with the starting index. The index can move later through next/previous or completion, so a small keepPlace() helper writes "coursePlayIndex" from mQueueIndex and "coursePlayProgress" from getCurrentPosition(). pause() and release() both call it. Saving on pause covers the case where the process is killed without release running.

In release(), keepPlace() has to run inside the null check and before mMediaPlayer.release(), because getCurrentPosition() on a released player is invalid. I still need to check whether saveBean can serialise a List of Song cleanly. The main screen's resume offer also needs wiring elsewhere. A test should check that pausing partway through a track stores the current index and a non-zero progress. It should also check that release stores them before the player goes away.